Several detail screens reach back into the list screen that opened them through that screen's static `instance` and cast it to its own class every time, as in `((XsthActivity) XsthActivity.instance).viewIndex`. This happens in the sales-return note screen and its fee screen, and the same pattern is in the charge, VIP-type, ware and payment-transfer screens. The casts clutter every row update, and they suggest the field could hold some other type. I want these call sites to read the list screen's `viewIndex` and `listView` directly, with no casts, and with exactly the same row-patching behaviour as today.

The note screen patches its parent list row in place at several points. It does this after a header save in `refushItem`, after a new note is created and `myAdd` puts it at `viewIndex = 0`, after a delete through `myDelete`, after a submit or withdraw changes `statetag`, after a check changes `checkman`, and after totals are recalculated. Each of these reaches `viewIndex`, and several also `listView`, through a cast of `XsthActivity.instance` to `XsthActivity`. The same statements already call `XsthActivity.instance.datasetList` and `XsthActivity.instance.updateSingleRow` without any cast. So the cast only guards access to those two fields, and it sits in the middle of otherwise uniform code.

The cast is noise only if the static type of `instance` already exposes `viewIndex` and `listView`. Before I drop it, I need to confirm how `instance`, `viewIndex` and `listView` are declared in `XsthActivity`, and in each other list activity I touch. If `instance` is declared as a base type and these fields live only on the subclass, removing the cast will not compile. That part of the work would then be in the list activities, by typing `instance` as the concrete class. The compiler settles this question either way, so I don't have to guess.

I considered a larger cleanup. I could give each list screen an accessor that patches and redraws a row, or pass the row index to the detail screen instead of reading it from the parent. Both would change how the screens talk to each other, and the rest of the code depends on the current contract. The comments in the fee screen and the edit screens say that `viewIndex` must still point at the row that opened the screen. I want this to be a mechanical change with no behaviour risk, so I am keeping the static `instance` pattern and only removing the casts.

Behaviour should be identical. Every call still reads the same field, at the same moment, on the same object. A null `instance` would throw at the same place as before, because the cast never protected against that. A stale `viewIndex` would still patch the wrong row, and this change does not add any index checking. The new-note path still sets `viewIndex` to 0 right after `myAdd`. The delete path still calls `finish()` directly, so `refushItem` never writes into the row that was just removed.

The same pattern appears in `Xsth_fyActivity` for `totalcost`, and in `Deficharges1Activity`, `Defiviptype1Activity`, `Defiware1Activity` and `Cgfkzr_noteActivity` for their update and delete paths. There are probably more screens with it. I will search the project for `((` followed by an `Activity) ... Activity.instance)` pattern, so that no call site keeps the old form and the style stays consistent.

For verification, a clean build is the main check, since any wrong assumption about field types shows up as a compile error. After that, I will exercise each path in the sales-return note screen on a device. These are saving the header, creating a note, deleting, submitting and withdrawing, checking, and changing lines so the totals recalculate, plus saving fees from the fee screen. In each case the corresponding parent row should update its customer name, date, totals, state or checkman exactly as it does now. I will spot-check the update and delete paths in the other edited screens the same way.